Two things in the song list look stale. First, when a user changes the album-art setting, the list does not always reflect it. A list whose view was let go by the pager and then rebuilt can still show, or hide, album art according to the old setting. Second, after editing a song's title, album or artist tags, the row keeps showing the old text until the list is redrawn some other way. Both should update right away, so the list matches what the user chose and typed.

Right now `Mp3PlayerFragment` reads `showAlbumArt` from the shared preferences once, in `onCreate`, next to the duration filter and the sorting options. The pager can destroy a fragment's view and later rebuild it through `onCreateView` while the fragment instance stays alive. If the album-art setting changed in between, the rebuilt view is built from the old value. Moving that one read into `onCreateView`, after inflation, fixes this, because each new view picks up the current value. `sp` is still assigned in `onCreate`, which runs before `onCreateView`, so the field is ready. I leave the other preferences where they are. Only the album-art read is in scope, and I haven't checked whether the others suffer the same way. `AlbumsFragment` has the same pattern, and I'll move its read the same way. Its `reset()` path also reads the setting.

The tag-edit bug is simpler. In the edit dialog's handler, the code updates the song object in `mSongList` with the new name, album and artist, then starts a media scan. Nothing tells `mAdapterListFile` that its data changed, so the visible row keeps the old strings. Calling `notifyDataSetChanged()` right after the setters, before the scan, makes the row update immediately instead of waiting on the scan callback. `PlayMusicFragment` has the same edit flow and needs the same call.

A test should pin down two things. Changing the album-art preference, then forcing the view to be destroyed and recreated, shows the new setting. Saving edited tags updates the visible row without scrolling or reopening the list.